Two composable bodies in ComposableBodiesY, wishlistBody and searchBody, are still TODO stubs tagged "area: catalogue" and would throw if ever run. As the catalogue area gets filled in, they should no longer be unimplemented placeholders. Nothing should break or change for any caller.

In ComposableBodiesY, each body is a @JvmField lambda of type (Composer, Int) -> Unit. Today wishlistBody and searchBody call TODO("area: catalogue"), so invoking either throws. Other catalogue stubs across the project are now getting real implementations, such as the filter view, the filter sub-list adapter, the product list empty and time-out screens, and the related-product adapter. These two are the catalogue entries left in this object. As far as I can tell, nothing reaches them: the only path is through LambdaHolderH's getters, and those appear to have no callers. I still want to confirm that with a usage search before relying on it.

Since they are unreachable, writing real wishlist or search UI here would be code nobody runs. The better choice is to make them empty lambdas that ignore both arguments. That removes the throwing stub without inventing behaviour. I'll add a short file-level comment saying why they are empty, so they are not mistaken for forgotten work. The checkout and account bodies keep their TODOs, because those belong to other areas. A test only needs to check that calling either lambda with a Composer and 0 returns without throwing.